The zero-padding helper in MyApplication is named autoGenericCode_x, and the trailing suffix is unclear and inconsistent with normal Java naming. Give it a plain name that says what it does, so callers that build push-login and TCP user IDs read cleanly.

The static helper autoGenericCode_x takes a numeric string and a width and returns it left-padded with zeros. It does this with String.format and Integer.parseInt. getPushLogin and getTcpUserId both call it with a width of 7 to build the user ID portion. The "_x" suffix carries no meaning I can tell, and it breaks the camelCase convention used elsewhere. The fix is a pure rename to autoGenericCode, with behaviour unchanged. Non-numeric input still throws from parseInt, and values wider than the width are still not truncated. I'm leaving those alone because they are out of scope.

The method is public static, so other classes may also call autoGenericCode_x, and that needs checking across the project before renaming. I could keep the old name as a deprecated forwarder, but since only these two internal callers are known, a clean rename is simpler. A test should pin down that "42" with width 7 yields "0000042".